When a tenant owner adds a shop or warehouse without choosing an organ, the organ created for it does not end up under that tenant's root organ with the tenant's id. It should, so the new shop or warehouse belongs properly to the tenant's organ tree.

In saveShop, the detail is copied into a Shop and saveOrgan(shop, shop.getOrganId()) runs right away. Only after the existence, organ-occupancy and top-level checks does shop.setTenantId(tenantId) happen. saveWarehouse has the same order. saveOrgan probably reads the tenant id from the entity when organId is missing, both to stamp the new organ and to find the tenant's root as its parent. At that point the id is still null, so the organ is created without the right tenant or parent. The fix is to resolve tenantId first, set it on the entity, and then call saveOrgan. I could instead pass tenantId into saveOrgan as an argument, but setting it on the entity keeps the signature as it is. The later checks and insertShop still see the same tenant id, and setStatus(1) stays where it is.

WarehouseServiceImpl needs the same reordering. The test should add a shop and a warehouse with no organ, then check three things: the new organ has the tenant's id, its parent is the root, and it is linked to the new record.